The `LevelScreen` field that holds the player's `SaveData` is called `hud`. That name suggests the on-screen overlay, not the saved progress, suit health, unlocks and points it actually holds. I want it named for what it is, so tests and menu code read correctly and don't get confused with the real HUD.

Right now `LevelScreen` exposes `public SaveData hud`. Everything reaches saved state through it. `resetGameWorld` calls `hud.restart(false)`. `restartLevel` calls `hud.restart(true)` and `hud.reset()`. `MainMenuScreen` reads `hud.suitHealth`, calls `hud.isUnlocked(...)` and writes `lastLevelName` through it. Tests such as `ProgressTest`, `MenuTest`, `MenuRulesTest` and `WorldTest` use `player.game.hud` too. `WorldTest` also has a local `hud` with a `suitIcon`, which is probably a different object from this field, so the shared name is misleading. Renaming the field to `saveData` matches the type and the local variable names already used around it.

This is a pure rename with no change in behaviour. Every reference has to move: in `LevelScreen`, in `MainMenuScreen`, and in all the tests. Other files probably refer to it as well, so I need to search the whole project before compiling. The local variable called `hud` in the rewarded-ad callback can stay as it is. The existing tests for save round-trips, unlock keys and suit health already pin the behaviour down, so they only need the new field name.